The DataWriter method names say the wrong thing about what they write. writeId writes an ARGB color, writeHeader writes an affine transform, writeVarInt writes a fixed little-endian int, writeVarint writes a big-endian int, and writeDouble writes a long. Callers such as CommandWriter read as if they emit different formats. The names should match the bytes that are actually written so the encoding code can be understood and reviewed.

In CommandWriter, colors for the clear, text and fill commands go through writeId. writeId just calls output.writeIntLE on color.getArgb(), so "Id" gives the wrong picture. The transform command goes through writeHeader, which writes the floats of an AffineTransform. The naming problem goes further than CommandWriter. writeVarInt has no variable-length behaviour and is a plain little-endian int. writeVarint, which differs only by case, reverses the bytes and writes big-endian. That near-collision is an easy way to pick the wrong byte order. writeDouble takes a long and writes its two 32-bit halves little-endian.

My plan is to rename these in DataWriter to writeColor, writeTransform, writeIntLE, writeIntBE and writeLongLE. The class doc comment needs to be updated to match. I will also update every caller: here the three color writes and the matrix write, plus MetafileWriter's brush, gradient and bitmap code. Other callers probably exist and still need a look. I prefer pure renames over wrapping or changing behaviour, because the output bytes must stay identical. A test should record the byte output of these commands before the renames and assert it is unchanged afterwards.